Several classes name their collaborators after something they are not. GetPrelegentsEvents holds a PrelegentEventsRepository under the name agendaRepository. Readers then take it for the agenda data source. The names should say what each thing really is, so the code reads honestly and is easier to maintain.

GetPrelegentsEvents takes a PrelegentEventsRepository, but the constructor property is called agendaRepository. buildUseCaseObservable then calls agendaRepository.getEventsForPrelegent(prelegentId). The name is probably left over from copying an agenda use case. The type is right and the behaviour is fine. Only the name misleads anyone who looks for where prelegent events come from. I rename the property to prelegentEventsRepository and update its one use inside buildUseCaseObservable. The type, the prelegentId handling and the superclass call to UseCaseJ stay the same. The same kind of misnaming shows up elsewhere, such as a SimpleArticleRepository parameter called agendaRepository and a photo id list called resId, so I clean those up in the same pass.

This is a Kotlin constructor property, so any caller that passes it by name or reads it as a field breaks. I need to check the module that builds this use case, and any tests, for agendaRepository on this class. Positional calls are not affected. No behaviour changes, so any existing test that the use case hands back the repository's observable for the given prelegentId should simply keep passing.